This service file still imports JsonUtils from com.priteren.core.json and PreferenceUtils from com.priteren.smart.scales.util. Those helpers now live in the core and app "utils" packages. The file should point at the new locations so it compiles against the reorganised utility packages.

The imports here still name com.priteren.core.json.JsonUtils and com.priteren.smart.scales.util.PreferenceUtils. The helpers now sit in com.priteren.core.utils and com.priteren.smart.scales.utils. The new JsonUtils is a final class over a Gson that only handles @Expose fields, with toJson(Object, Type) and fromJson(String, Class). The new PreferenceUtils wraps the default shared preferences with getString/putString and getBoolean/putBoolean. Other activities already import from the "utils" packages. Until this file follows, it will probably not resolve those classes. The fix is to repoint the two imports. I see no reason to keep duplicate classes in the old packages.

Not everything moves. AppInfo, ByteUtils, Task and TaskExecutor stay under the older "util" or task packages, and ActivityNavigator is imported from ...util in the files I am following. So I change only these two imports. I still need to check that every JsonUtils and PreferenceUtils call in this file matches the new signatures, for example whether toJson is called with a Type argument and whether any preference getter other than string or boolean is used. A clean compile is the main check. Beyond that, a test should confirm that serialised packets still include only @Expose fields, since the Gson setup enforces that.